The generated binding class for the add-card-offer bottom sheet calls data binding through short, unclear names: it imports a class called d, gets the default component with d.g(), and inflates and binds through ViewDataBinding.B and ViewDataBinding.m. These do not match the public data binding API that other bindings in the project are moving to, and they make the code hard to read or maintain. The class should use the library's real, readable entry points. Every inflate and bind overload must keep its current signature and behaviour, including the deprecated ones.

Right now this binding class, BottomSheetAddCardOfferBinding, imports androidx.databinding.d. Each overload that takes no component passes d.g() to the overload that does take one. The deprecated inflate overloads call ViewDataBinding.B with the layout id R.layout.bottom_sheet_add_card_offer, the parent (or null), the attach flag (or false) and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.m(component, view, layoutId). None of these names says what it does. The comments even describe the behaviour in terms of d.g(), so readers have to guess what that returns.

The fix is to use the public data binding API. I import DataBindingUtil instead of d, replace d.g() with DataBindingUtil.getDefaultComponent(), replace B with ViewDataBinding.inflateInternal, and replace m with ViewDataBinding.bind. The sibling bindings FragmentMyIxlemexBinding, BottomSheetConfirmWalletActivationBinding and FragmentCreditifyPayResultBinding are getting the same mapping, so this class should match them. I could also route the component-less overloads straight through DataBindingUtil.inflate, but that would change the structure the other generated bindings share. Keeping the delegation chain and only renaming the calls keeps everything the same and easy to compare. I also update the comment that mentions d.g() so it names getDefaultComponent().

The argument order must stay exactly as it is. inflateInternal takes inflater, layout id, parent, attach flag, component, just as B did. bind takes component first, then view, then layout id, just as m did. The no-parent inflate overload still passes null and false. The @Deprecated annotations and the casts stay. The cast still relies on the view passed to bind being the root of bottom_sheet_add_card_offer.

Other generated bindings that still use d, B or m probably need the same edit. I need to check that DataBindingUtil.getDefaultComponent, inflateInternal and bind actually resolve with the data binding library version the project uses. A useful test inflates the sheet through each overload and checks that a non-null BottomSheetAddCardOfferBinding comes back with its root unattached when attachToParent is false. It should also check that calling bind on an inflated root returns a binding of the same type.